The Robolectric test driver we use to walk through whole app flows has no notion of screens started for a result. When a screen opens another screen in the app and waits for an answer, the answer never reaches it after the child finishes. Requests aimed outside the app, such as picking a photo from the gallery, are dropped, and a test cannot reply to them. The driver also cannot read what a single list row shows. Flows built on results, and checks on list contents like the dealer home's most-searched car types, cannot be tested today.

Today the driver pumps started activities in a loop over getNextStartedActivity on the application shadow. Intents without a component are skipped. The others have their class resolved and are launched onto the stack. When it cleans up, any controller whose activity is finishing or destroyed is taken off the stack and torn down. No record is kept of whether a start was for a result. As a result, a finished child's result code and data go nowhere, and onActivityResult never fires on the screen that asked. An implicit request such as a gallery pick is simply lost.

Robolectric tracks results on the activity shadow, not the application. So while pumping, I peek the top activity's next started-for-result entry. The top activity is the one that just issued the start. If its intent filterEquals the intent I popped from the application, this start is for a result, and I consume that entry so the queues stay in step. For a start inside the app, I map the launched activity to its caller and keep the request intent. When cleanup removes a finished activity, I look up its caller. If the caller still exists and is not destroyed, I deliver the child's getResultCode and getResultIntent through receiveResult with the original request. The caller check matters because the caller may already be gone. Removing the caller's entry, and the request's entry when a result is delivered, keeps the maps from building up.

For a component-less start that was for a result, nothing in the app can answer. I remember the last such caller and request, and I give tests an answer method that delivers RESULT_OK with the given data and then runs the loop. Keeping only the last one is enough for how flows use it: one picker at a time. A queue would add ceremony without a use yet. An alternative would be registering fake handlers per action. That would be more machinery than a test replying directly needs.

Edge cases are worth a look. Peeking on the top activity assumes the caller is top when pumping happens. That is probably true, because the loop runs after each action. filterEquals ignores extras, which is fine for matching the same intent object. If answer is called before any outside request, the caller is null. Tests should not do that, and I am leaving it as a failure.

Separately, tests need to inspect list rows. So I am adding rowText, which gets the adapter's view for a position and gathers its texts using the existing texts helper. The new seller home test uses it. It checks that the list has five rows, that the first row mentions 奥迪A4L with 搜索次数：56 and the fifth mentions 宝马X3 with 搜索次数：19, and that clicking tv_more checks rb_mainBangdan. Result delivery itself should be pinned by a flow where a child screen sets a result and finishes, and by one that answers a gallery-style pick.